The goods query screen's four loaders (goods info, promotions, recent purchases, recent sales) pass results through unclear calls like `ktCallback(ProgressSubscriber())` and `.j(this)`. The intent is hard to read and the result types are only inferred. These loaders should read as ordinary, explicitly typed subscriptions that post their results to the LiveData fields. Behaviour, including promotions publishing separately, must stay the same.

Today every request in GoodsQueryPresenter subscribes through a wrapper call, ktCallback(ProgressSubscriber()), whose generic type is inferred. Its block calls a method named j on goodsInfo, promotionList, recentPurchaseData or recentSalesData. I can't tell from the name what j does. Posting the value is the only sensible reading, but it hides whether this is a main-thread set or a background post. Other presenters are being moved the same way: unclear a/k calls become subscribe and setValue, and fields like waveNo become WaveNo. So this file should follow the same pattern.

I'll build each subscriber as ProgressSubscriber<T>().ktCallback { ... } and call postValue(this) inside. I use postValue rather than setValue because these callbacks may not run on the main thread. Callbacks elsewhere already use ktCallback on a ProgressSubscriber, for example in SupplierSelectedCallBack. I have to write the element type out each time: GoodsInfoBean, List<PromotionResp>, List<GetReportItemPurchaseResponseDATA1> and GetReportItemSaleResponseDATA1. That's because nothing is passed for the compiler to infer it from.

The goods-info chain keeps its filter on isNotEmpty and its map to it[0]. The promotion request stays a separate subscription, so promotions still publish when goods info is empty.

A test should check that each LiveData receives exactly the emitted value. It should also check that an empty goods result leaves goodsInfo unset while promotionList still updates.